The map-information fragment and the other info screens override methods with unclear short names, such as a, c, d and n, instead of the standard Fragment lifecycle callbacks and accessors. This makes the screens hard to read. It also ties them to a Fragment API the project no longer wants to depend on. These screens should build against the normal support-library Fragment API and keep the same behaviour:
- With no current mapset, the screen closes with RESULT_OK.
- The header shows "Map Information" above the selected keyword's title.

The fragment currently overrides a(LayoutInflater, ViewGroup) to build a CachedHtmlView, and a(Bundle) to set the header. It overrides n() to force-finish when MapsetMain.current is null. It reaches the activity through c() and resources through d(). What these short names map to in the Fragment base class is unclear. I also don't want to keep depending on them, so the overrides need to become onCreateView (which also takes savedInstanceState), onActivityCreated and onResume. The calls become getActivity() and getResources().

I could keep the short-named methods and forward to them from the standard callbacks. That would leave two parallel APIs in every fragment, so I'm renaming them directly. The same rename has to go across the sibling fragments in one pass, including InfoMainFragment, InfoMapInfoListFragment and LineListFragment. It also covers the rest of the package:
- The mapset holder becomes MapRegistry.current.
- The activity's setSubtitle becomes setParentTitle.
- showFragment becomes startFragmentForResult.

BaseFragmentActivity still needs a look to confirm it offers setParentTitle, setTitle and finishWithResult with these signatures.

The behaviour has to stay exactly as it is:
A null container or a missing mapset makes onCreateView return null, and with a missing mapset the resume check then finishes the screen.
- When getSelectedKeyword returns null, the title is left alone and only the parent title is set.
- onResume finishes with Activity.RESULT_OK and a null class, then logs "force finishing".

A test should pin down three cases:
- With no current mapset, onCreateView returns null and onResume finishes with RESULT_OK.
- With a mapset and a selected keyword, the parent title is the Map_Information string and the title is the keyword's title.
- With a mapset but no selected keyword, only the parent title changes.